Several coroutine lambda classes declare Function2 as a raw type, and their invokeSuspend bodies check the incoming result through an unclear helper, Cd.g_2.f0, instead of the standard Kotlin call. I want them to use the standard result check and parameterized Function2, so the code reads plainly and compiles without raw-type warnings.

Today UriCallbackLambda extends SuspendLambda and implements raw Function2. Its invokeSuspend takes the resumed value, passes it to Cd.g_2.f0, then invokes the callback with the stored Uri and returns Unit.INSTANCE, never suspending. The name f0 says nothing about what it does, though in that position it probably rethrows a failed Result. The intent matches kotlin.ResultKt.throwOnFailure, so I call that directly. I type the interface as Function2<Object, Object, Object>, which keeps erased signatures identical while removing the raw-type warning. Callback behavior and the return value stay the same.

The same pattern recurs in sibling lambdas, including StringCallbackLambda, LockerListUpdateLambda, LoadSpacesSuspend and DeviceScanProgressHandler. They need the same edit, with imports of Cd.g_2 swapped for kotlin.ResultKt where used. A test should confirm that a failure result passed to invokeSuspend propagates its exception, and that a success result invokes the callback exactly once with the stored Uri.